Several methods in VelocityTracker have single-letter parameter names (i, z, d) that say nothing about what they hold. Readers have to dig through method bodies to understand the setters and the pixel helper. The parameters should have descriptive names so the class reads clearly, with no change in behaviour.

The private helper toPixels takes an int called i. It returns a fixed 34 dp converted to pixels when overscrollEnabled is set; otherwise it returns the argument unchanged. The setters setOverscrollEnabled, setOutOfBounds, setTargetX and setTargetY take z or d and assign them straight to the matching fields. I'm giving each parameter a meaningful name. In toPixels, i becomes size, since it is an amount in pixels that passes through when overscroll is off. Each setter's parameter takes the name of the field it sets. Once a parameter shadows its field, the assignment has to say this.field = param. Otherwise it assigns the parameter to itself, the field never changes, and the compiler still accepts it.

This is a rename only, so it adds no logic and changes no edge case. Call sites are unaffected because Java callers never use parameter names. The same cleanup is being applied to CorrectionButton in parallel. A test should confirm that each setter actually updates its field, which catches a dropped this. It should also confirm that toPixels still returns its argument unchanged when overscroll is disabled.